On the About screen, tapping a mailto: or tel: link opens a browser on a nonsense "http://" address instead of the mail or phone app. Fix that so any link with a scheme opens in whatever app handles it. The screen's page and stylesheet download code also leaves streams and the HTTP connection open, which should stop.

The link handler in the about page's WebView client sends about pages to DownloadAboutPage and opens http:// and https:// URLs in an ACTION_VIEW intent. Everything else gets "http://" prepended, so mailto: and tel: links become malformed web addresses. I'm adding a branch after the http/https check. It fires when Uri.parse(url).getScheme() is non-null and hands the URL unchanged to ACTION_VIEW, so the system picks the app. The prefix fallback stays only for bare hosts without a scheme. I'm not keeping a whitelist of mailto and tel, because any scheme a handler exists for should just work. One edge case needs a look: a bare "host:port" string parses with a scheme, and so would any input with a colon before its first slash, question mark or hash. Probably startActivity can also throw when no app handles the scheme, and I should check how that surfaces.

In the download code, bis is never closed, and fos is left open if write throws. I'll wrap the read loop and the write in try/finally blocks. Those blocks still sit inside the existing IOException catch, which sets result to null. The last-modified check opens an HttpURLConnection and never disconnects it, so I'll disconnect right after reading getLastModified. Tests should check that a mailto: link resolves to ACTION_VIEW on the unchanged URI, that a bare host still gets the http:// prefix, and that a failing read still gives a null result.